The add material request form treats any successful HTTP reply with a body as accepted. When the server refuses, for example because no hospital is selected or the token no longer matches, the form still goes to the material list as though the request was saved, and it gives no reason. If the user submits again after a refusal, the request can carry the item names from the earlier attempt as well as the current ones. Quantity rows can also pile up stale change handlers. A refusal should keep the user on the form with the server's message, and a resubmit should send only what is on screen now.

Right now both callbacks in Add_materail_request, the one that fills organizationList for the material suggestions and the submit one, act whenever response.isSuccessful() and the body is non-null. The submit callback then starts MainActivity and sets MyUtils.REDIRECT to "matariallist". It never reads the status inside the body. So a refusal like "Please Select Hospital" navigates away silently. The suggestion load has the same gap: a refusal such as a token mismatch is read as data, and the user is never told why.

My fix checks response.body().getStatus() against 1 in both callbacks. On any other status it calls myUtils.popup_reason with the body's message and returns. The message shows, the user stays on the form, and no redirect happens. I'm keeping the check at the callback, next to the existing success branch, rather than pushing it into a shared helper. Edit_materail_request gets the same treatment in its three callbacks, so the two forms behave alike.

The resend problem comes from finalnames, which is only ever appended to. Each submit joins names with " | " and adds the result, so a second attempt after a refusal sends both joined strings. Clearing finalnames before the add means every submit sends exactly the current names.

In the grid adapter, getView adds a new TextWatcher to edit_qty on every bind. A recycled row therefore collects watchers, each tied to an older bind. The setText during binding also fires them. I'll store the watcher on the ViewHolder and remove the old one before setTag and setText, then attach the new one afterwards. That leaves one watcher per row and keeps the bind's own setText from triggering a write. On the first bind qtyWatcher is null, which removeTextChangedListener should tolerate; I'd still confirm that.

Tests should pin three things down. First, a refused add leaves REDIRECT empty and shows the server message. Second, after fixing the hospital, the resubmit stores only the current rows. Third, opening the form with a mismatched token shows "Token does not match". A rebinding test should confirm each quantity row keeps a single watcher.